The use-case factories, such as CustomerCampaignsCountGetUseCase_Factory, take their CSApi and ApiHandler dependencies as `unnamed.Provider2`. That type is not the standard injection provider that Dagger's `Factory` and the rest of the graph work with. The factories should accept and hold the standard `javax.inject.Provider`, so that they plug into the component as ordinary Dagger factories without any adapter type.

Today this factory stores two fields, `csApiProvider` and `apiHandlerProvider`, typed as `Provider2<CSApi>` and `Provider2<ApiHandler>`. It accepts the same types in its constructor and in the static `create` method. `get()` calls `.get()` on each field and passes the results to `newInstance`. The only problem is the provider type. `Provider2` comes from an `unnamed` package, and it is unclear what it is or whether it matches `javax.inject.Provider`. Callers that build this factory from the component's standard providers probably need the standard type. I will switch the import, both fields, the constructor signature and `create` to `javax.inject.Provider`. `get()`, `newInstance` and the lazy behaviour stay as they are: the class comment says it keeps no instance of its own, and the providers are still resolved only inside `get()`.

Keeping `Provider2` and wrapping standard providers at the call sites would spread the odd type further, so replacing it is cleaner. This is not a change to one file alone. OrderCancelUseCase_Factory, RecoveryPasswordUseCase_Factory, AniMapUseCase_Factory and the other siblings need the same edit. I still need to check the component code and anything else that calls `create`, so that nothing passes a `Provider2` after the switch. A test should build the factory from two `javax.inject.Provider` instances, confirm that neither is called at construction, and confirm that `get()` resolves both and returns a use case.